The terraform dialog posts its chat events with raw byte codes, such as 0 for plain notices. That hides which chat category each message goes to and makes a wrong code easy to miss. The calls should state the category by name, matching the other dialogs being cleaned up the same way. What the player sees should not change.

PlanetTerraformDialog builds a GameEvent in two places. One is the "You do not have any BlackDollars!" notice when Game.BlackDollars is zero or below. The other is the "[g]Terraforming with … BlackDollars..." message sent before RequestDevelopBlackDollars. Both pass (byte) 0 as the category. Nothing in the code tells a reader what 0 means, and a typo would still compile. The other dialogs use the same pattern with codes 0, 1, 7 and 9, so I'm replacing them all with named ChatEventType constants. Here that means ChatEventType.NONE for both calls. I'm not adding a helper or wrapping addEvent, because a plain replacement at each call keeps the change mechanical.

NONE only works if it maps to the same category as byte 0. That depends on how the GameEvent constructor takes the enum, so it needs a check. The file also needs ChatEventType imported if it is in another package. A test should confirm that both events still land in the same chat category with the same text.